The order, coupon and beautician list screens reference their row views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. It is unclear what `R.ViewIds` is meant to be, and it probably does not resolve to the generated IDs. As a result, these screens do not build, or they cannot find their views. Every view lookup, text setter, click registration, `@BindView` binding and click-switch case in the affected adapters and fragments should reference the real generated view IDs. Rows should then bind and report button taps as before.

In `OrderServiceRecyclerAdapter`, `convert` fetches every row widget through `helper.getView(R.ViewIds.…)`. That covers the order number, tag, state and price texts, the call, comment, pay, refund, delete, invite-friend and buy-again buttons, and the `rel_service_spec` layout. The adapter then registers seven of those buttons with `addOnClickListener`. Its helper methods, including `showBeauticianInfo` and the service-pack display, reach the image, pack tag, service time, appointment time and beautician text the same way. All of this goes through a nested class called `ViewIds` on `R`. The layouts behind these views declare plain view IDs, and the Android toolchain exposes those only as `R.id.<name>`. So `R.ViewIds` is not where the generated constants live, and the references probably fail to compile.

The cause is purely how the identifiers are spelled; the binding logic itself is fine. The branching stays as it is: the `"12"`/`"13"` service-type check, hiding the appointment time with `INVISIBLE` when the reserve time is `"0"`, and the different image scale types depending on whether a beautician name is present. The only thing to correct is the class that every ID is read from. Renaming each `R.ViewIds.x` to `R.id.x` with the same field name keeps every lookup pointing at the same widget.

I could introduce a hand-written `ViewIds` holder that re-exports the generated values, which is the fix the current spelling seems to invite. I am not doing that. It would duplicate the resource table, drift whenever a layout changes, and add a layer nobody else in an Android project expects. Using `R.id` directly is the conventional form and keeps the IDs tied to the layouts.

The same problem appears wherever these IDs are read, so the fix has to be applied everywhere. That includes `CouponListAdapter`, in its `setText`, `setTextColor` and `addOnClickListener` calls and its `tv_use` and `iv_down_arrow` lookups. It includes `BeauticianMoreLisAdapter`, in its avatar, name, counts, rating bar and tag slots. It includes `OrderAllOnlineReservationFragment`, in its `@BindView` fields for `swipeToLoadLayout` and `swipe_target` and in the `switch (view.getId())` cases for the invite-friend, call and pay buttons. The case labels need compile-time constants. `R.id` fields are final in an application module, but probably not in a library module, so I need to confirm which kind of module this fragment sits in. Further screens use the same pattern, and I'll search the whole project for any remaining `R.ViewIds` so none is left behind.

There are edge cases to keep in mind. Every bind in these adapters is wrapped in `try/catch` that only prints the stack trace. If a lookup returned null and a later call threw, the row would just stay partly bound instead of crashing, and a mistyped ID would be easy to miss. The existing field names include misspellings such as `itme_order_service_TvOrderNum` and `item_order_service_BtnDetele`. I keep those exactly as they are, because the field names have to match the layout declarations. Fixing the spelling here alone would break the lookup.

A compile of the whole module is the first check. Beyond that, a test should bind an order row and assert that the number, state and price texts are filled and that each button the adapter registered delivers an item-child click with its ID. It should also cover a coupon row of the usable type, checking that the detail area is clickable and shows "立即使用". Finally, it should confirm that the fragment's switch routes the invite, call and pay taps to the matching branches.